Several API-level checks across the keyboard code compare Build.VERSION.SDK_INT against bare numbers such as 13, 17 and 19. One class even defines its own KITKAT constant. Readers have to know which release each number means. The checks should name the Android release they target, so the intent is obvious and the checks stay consistent.

CustomKeyboardView declares a public static final int KITKAT set to 19. The navigation-bar height code compares SDK_INT against it before calling getRealMetrics. Elsewhere the same idea appears as raw literals: a check below 13 in TutorialActivity and in QuamevoKeyboardBase's width and height code, and a check of at least 17 in AnyDBAdapter's DatabaseHelper. Android already provides Build.VERSION_CODES, so I'm replacing each value with its platform name: KITKAT for 19, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17. Keeping a private copy of the KITKAT value risks drift and hides its meaning. The comparison operators stay as they are, so behavior does not change.

Removing the public KITKAT field can break callers outside this class, so I need to search the project for other uses of CustomKeyboardView.KITKAT. Each file that now refers to Build.VERSION_CODES also needs Build imported. QuamevoKeyboardBase uses the fully qualified android.os.Build for SDK_INT, so its plain Build reference still needs a look. A test should pin down that each branch is chosen at exactly the same API levels as before, especially at the boundaries of 13, 17 and 19.